PostItemBinding6.inflate passes a bare integer layout id to inflateInternal. If resource ids are renumbered, that number can silently point at a different layout and the cast fails at runtime. Have it refer to its layout symbolically, matching the other binding classes.

Right now PostItemBinding6.inflate hands the literal 2131558698 to ViewDataBinding.inflateInternal and casts the result to PostItemBinding6. The comment there already says the id must be this binding's layout, yet nothing ties the number to a layout. When the resource table is regenerated and ids shift, the literal still compiles. It then inflates whatever layout now holds that value, and the cast throws a ClassCastException only at runtime.

I'll replace the literal with R.layout.post_item_012a and import com.braderel.android.R, the same step I'm taking in the sibling bindings such as CardItemBinding3 and SearchBarBinding4. I'm not adding a local constant, because it would just be another number that can drift. The parameters, the cast and the comment stay as they are. I still need to confirm that post_item_012a is the layout this binding was generated for. A test should inflate PostItemBinding6 and check that the result is a PostItemBinding6 whose root came from that layout.